The connection-close cleanup in ProtocolConnection is hard to read. Its loops use iterator variables named only iterator2 and iterator3, so a reader cannot tell what each loop walks over. I want clear names that say what each loop handles, with no change in behaviour.

When the connection closes, the method runs three loops. The first sends "Connection closed" to each pending MessageChannel2. The second goes over requestHandlers, casts each entry to MessageSink and calls removeTag with the config's serial number. The third goes over listeners, casts each entry to Session3 and calls setTag with the same serial number. The first loop's variable is already called iterator, and the next two are just numbered, so the names say nothing about what each loop does. I'm renaming them to sinkIterator and sessionIterator so they match the types being cast.

I considered switching to enhanced for-loops. But the collections use raw Iterator types with explicit casts, and I want this to be a rename only, so I'm leaving the loop structure, the casts and the calls exactly as they are. The listener loop calling setTag while the handler loop calls removeTag is unclear to me. I'm keeping that as it is and not changing it here. Nothing new needs testing: the existing close-path tests should pass unchanged, still checking that each pending channel gets the message and each sink and session gets its call with the serial number. Other files probably get similar cleanups.